String lookups in the filter bottom sheets go through an oddly named `ResourceUtils.getString3` helper instead of the plain `getString` accessor that the name would lead anyone to look for. I want every filter screen to fetch its labels, search hints and apply-button text through the ordinary accessor, so the code reads clearly and the helper is used in only one way.

In `LpFilterBottomSheet`, the subjects search hint and both branches of `updateApplyButton` call `ResourceUtils.getString3`. When `selectedCount > 0` the apply label gets "(" + count + ")" appended. Otherwise it shows the bare `apply_filter` text. The same `getString3` calls appear in `EvaluationStudentFilterDialog`, `LpEvaluationFilterSheet`, `FacultyFeedbackFilterSheet` and probably other files. The "3" suffix is unclear and hints at a duplicate variant, so the accessor name should be consistent across the codebase.

I'm switching every caller to `ResourceUtils.getString` and leaving the surrounding logic alone. The count condition and suffix format stay exactly as they are, and so do `toUpperCase`/`toLowerCase` on section titles. Whether `getString3` can then be deleted, and whether `getString` takes the same resource-id argument and returns the same text, still needs a check in `ResourceUtils`. A compile across all modules catches any caller I miss. A test should pin that the apply button reads the `apply_filter` text plus "(n)" when n is positive, and the plain text at zero.